The activities and fragments match server replies in their backSuccessHttp switches against bare numbers like 10002, 10005 and 10017. Nobody can tell which request a number means, and 10005 appears in two screens for different requests. Every handler should name the request it handles.

In this screen the reply handler switches on the method id. One case checks bean.state after a password change, toasts "修改成功" and finishes. The other shows bean.message when a verification-code reply has a state other than 1. Both are keyed by raw literals. The same pattern runs through the login, bill, order, profile and main screens. BillActivity also uses 10005, for wash details. I cannot tell whether that clash is intended without checking the request side.

I will replace each literal with a named constant from one shared class, com.obbero.http.HttpStaticApi, and import it in each screen. An enum would not work in the switch on the plain int method parameter. The constants must be static final int compile-time values so they are legal case labels. Their values have to match whatever HttpMethodUtil sends, and that still needs a look. The code comments that name the old codes should use the new names. A test should confirm each screen still reacts to its own reply id.